The promote-event screen still depends on the Kotlin synthetic view accessors to fill in each selected state's row (state name, city count, close button, bottom divider). The build is moving off that plugin, so this screen no longer compiles. The rows need to keep working exactly as they do now: the state's name, "1 City Selected" versus "N Cities Selected", no divider under the last row, and a close button that drops the row and unchecks the state. Promotion data for the event must still be requested by the event's id.

Today the fragment builds the list of chosen states by inflating layout_state_city once per checked state and reaching into it through the synthetic import: child.tvState, child.tvCityCount, child.vBottom and child.ivClose. It does this in two places: the loop that rebuilds rows from tempList, and the branch that marks a state checked when some of its cities are ticked. Both paths set the same four views. With the synthetic plugin gone, the import of kotlinx.android.synthetic.main.layout_state_city.view.* no longer resolves, so every one of these accessors fails.

The row is inflated with a null parent and used straight away, with no binding class in play. The smallest faithful replacement is to look each view up on the inflated root by its id, as TextView for the two labels and as plain View for vBottom and ivClose. Those two only need visibility and a click listener. I could switch the row to a generated binding, as the new state/city adapter does with its item layouts. But that would need the layout wrapped for data binding, and those layout changes still need a look. Plain lookups keep this file's change contained, and the lookups are cheap for a handful of rows. The synthetic import gives way to android.widget.TextView, which the typed lookups need.

The behaviour must stay exactly as it is. The singular text is used only when the count equals 1, so 0 and any larger count read "Cities Selected". vBottom is GONE only when i equals tempList.size - 1, otherwise VISIBLE. In the rebuild loop the close listener still indexes statesCitiesList with the tempList index, so the two lists still have to share order. That assumption does not change. In the second path the close listener calls onParentCheckChange(false, i) and removes the child from binding.llStateCity, as before.

Separately, the promotion request passes eventId to getEventPromotionData. That call probably now expects a non-null String while the fragment holds eventId as nullable, so it needs an assertion to compile. This relies on the fragment always being opened with an event id. If eventId were ever null the request would throw there instead of going out, so it is worth checking how the fragment gets its arguments.

A Robolectric test, in the style of the new payment-screen test, should open this fragment with some states selected. For each checked state, binding.llStateCity should get one row whose tvState shows the name. A state with one city should read "1 City Selected" and one with several should use the plural. Only the last row's vBottom should be GONE. Clicking ivClose should remove that row and uncheck the state. A request with a real event id should still reach the local server.